The OTP login screen breaks in two ways. If the server confirms login but omits "ug_id", the app marks the user as logged in yet never stores the customer id, auth token and the other fields. If Firebase has not produced a push token yet, the success path fails instead of simply skipping the upload. Login should finish cleanly in both cases: store everything the response does carry, keep the user name empty when it is missing, and send the token only when one exists.

In LoginResponseRunnable's success branch, AppUtils.setLoggedIn(true) runs first and the user name is reset to empty. After the guarded has("ug_id") block, the code still calls obj.getString("ug_id") unguarded, once for the isEmpty check and once for the log line. When the key is absent, getString throws JSONException. The existing comment says this skips every later field and preference write while the logged-in flag stays set. That leaves the app half logged in, with no customer id or auth token. At the end of the branch, firebaseInstanceId.token!! throws when no token has been made yet, so a first launch can fail right after a good login.

The smallest fix is to read "ug_id" with optString in both unguarded places. An absent key then reads as empty, the name stays empty, and the remaining setters run as before. I am not wrapping more in has() checks, because optString already gives the empty result the isEmpty test needs. For the token, I will use `?: return` so the runnable just ends without sending. It is the last step in that branch, so nothing else is skipped. The comment about a null result also needs widening: the callback's onFailure will post this runnable with no result, so the null-object path handles network failures too and gives the button label back.

The same pattern lives in LoginContext and FcmTokenLoginRunnable. They need matching optString and null-token handling, and the FCM upload should be limited to successful logins. I also need a JSON-parse guard in LoginContext. Tests should pin down four things. A success response without "ug_id" still stores id, aid and u and leaves the user name empty. A missing token causes no failure and no upload. A network failure restores the button. A response with status false never sends the token.